The stats screen fragment names its injected dependencies after older concepts. It holds a StatsSettings in a field called statsRepository and an AppHelper in a field called preferences, and the injector setters carry those same misleading names. Anyone reading the fragment or the generated injection code is led to think it uses a repository and a preferences object, when it actually depends on the settings and helper types. The field and setter names should match the types they hold, and behaviour should stay exactly the same.

Right now StatsFragment declares `StatsSettings statsRepository` and `AppHelper preferences`. Every call on the stats object goes through the repository-named field. That covers listEggStats in reloadPairingStats and in the background task's doInBackground, listStatusCounts in that same task, isOnlyAvailable in setupAvailabilitySwitch, and setOnlyAvailable in onAvailableOnlyChanged. The names probably survive from before the type was renamed to StatsSettings. They no longer describe what the object is, and the dependency graph already calls its providers statsSettings() and appHelper().

I'll rename the fields to statsSettings and appHelper so they match their types and their providers. I could give the fields new names and leave the injector setters alone, but then StatsFragmentInjector would still expose setStatsRepository and setPreferences, and the mismatch would just move into the injection layer. So I'm renaming those setters to setStatsSettings and setAppHelper along with their parameters. The injectStatsFragment method in DaggerAppComponent calls those setters by name, so it has to change at the same time or it won't compile. The injector assigns the fields directly, so their package-private visibility must stay as it is.

The fragment code I'm touching never reads the AppHelper field, so renaming it doesn't affect any logic. I still need to grep the rest of the fragment and any subclasses or tests for the old names, because a missed reference would only show up as a compile error. Nothing behavioural changes. The check that matters is that the fragment still gets non-null settings and helper objects after injection, and that the only-available switch still reads and writes through StatsSettings.